The recharge-record test for job 95 checks only the case where a paid deposit recharge exists. It never checks what the recharge history page shows to a patient who has no paid recharge yet. That page should then show the app's usual "no data" hint, not an empty or broken list. The test should cover that empty state before any paid recharge exists. It should then confirm that once a paid recharge is made, the history lists it and still leaves out unpaid ones.

Right now the test sets up a discharged stay and creates two recharges up front: a paid one of 300 (status 2) and one of 900 with status 0. It opens the patient from the 住院服务 menu and checks the discharge bill details, including the computed age. Then it opens the recharge history and asserts that 300.00 appears, that 900.00 does not, and that the history title is shown. It ends by pressing back and checking that the records activity is finishing. Because the paid recharge exists from the start, the history page is never seen empty.

I'll move the creation of the paid 300 recharge to after the bill checks and keep only the status-0 recharge at setup. That way the first visit to the history really has no paid recharge, and the 900 entry also shows that an unpaid recharge does not count as data. On that first visit I'll wait for wellebex_common_nodata_hint, tap backBtn, and assert that activity is finishing. This keeps the back-navigation check in the test while freeing the list to be tapped again.

Next I create the paid recharge and reopen the history from the same list activity. The existing assertions stay: 300.00 is present, 900.00 is absent, and the title is shown. The final back-press check on the second page becomes redundant, so I drop it. The class Javadoc should also mention the empty-history message. One thing to check is that the history screen reloads its data on each open and does not cache from the first visit.